The capture folder watcher breaks when a configured watched folder does not exist or goes away. A workflow can be pointed at a folder that has not been created yet, and a watched folder can be deleted while the app is running. Today either case can stop all capture instead of affecting only that one folder. The watcher should create missing folders, drop folders that vanish, and go on polling the rest, so documents dropped elsewhere are still captured.

Right now App's watcher loop sets `valid = watchKey.reset()`, so a single key turning invalid, which happens when its folder is deleted, ends the loop for every folder. On reload it builds a path from each workflow and calls `register` and `lookingForFiles` on it directly. A folder that does not exist probably makes those throw an IOException, and nothing in that part of the loop handles it. The reload flags are also plain statics. `update()` writes them on one thread and the watcher thread reads them, so the loop may never see a change. I'll make the flags volatile, remove an invalid key from `keys` instead of ending the loop, call `mkdirs()` on each workflow folder before registering it, and catch IOException for each folder so that one bad path is logged and the others are still registered.

The test in CaptureWorkflowTest has to start the App runnable on a daemon thread instead of creating the folder itself. First I delete the new folder so that the watcher has to create it. Then I change the configuration by removing the buyer and wait for a reload. I check that the folder is now a directory and the thread is still alive, and that a dropped PDF is captured and removed. Last, I delete both watched folders, wait past a poll, and assert that the watcher thread is still alive.